The drawing code in PanelView is cluttered with redundant casts, such as a float cast before halving the cell size and an int cast on a literal zero. This makes the centring arithmetic harder to read. It should read plainly, while text placement and highlight rectangles stay exactly where they are now.

PanelView computes the text x as half the cell width (ht) and the baseline y as half the row height (vt) minus half of ascent plus descent. Both are written with an explicit (float) cast on the dividend. The touch-highlight Rect also passes (int)0 as its top edge. The Rect already casts ht and vt down to int, and TimeView passes ht/vt straight into setTextScaleX, so ht and vt are probably float fields. If they are, the casts do nothing and dropping them is purely cosmetic. I still need to check the declarations before touching anything. If either field were an int, removing the cast would turn the division into integer division and shift odd-sized cells by half a pixel.

The same cleanup fits the sibling classes: TimeView's identical x and y lines, and the temporary locals in PanelInfo and TimeChange. I will not change the layout formula itself. A test should pin the computed positions. An odd width such as 101 must still give x = 50.5, and the comment's example of vt 100, ascent -56 and descent 14 must still give y = 71.